On the Magic screen, a picture that is taller than it is wide is not framed correctly. The frame, the brush overlay and the sticker canvas do not line up with the picture itself. Brush paint and stickers can end up off the pixels they were placed on, and a saved portrait photo gets an empty column beside it.

The frame should wrap the shown picture exactly, and the brush and sticker layers should cover exactly that area. That area should stay put when a panel (adjustments, magic brush) opens, closes or is applied. Otherwise edits drift and saved images carry blank margins.

The Magic screen tests start the activity on a 200×160 picture. That is wider than it is tall, so it probably fills the width of the frame and hides any gap between the frame, the image view and the layers stacked on it. I am switching the helper to a 160×200 portrait picture so the mismatch shows. I am also adding a check that pins the geometry down. Only the fixture's dimensions change; `start()` otherwise writes the one-colour PNG the same way.

The cause, as far as I can tell, is layout. The main frame and the overlays (`brushoverlay`, `canvasView`) size themselves to the available space rather than to the picture. That is fine for a landscape image and wrong for a portrait one. Paint and stickers are recorded in overlay coordinates, so when the overlay is larger than the picture or offset from it, they are not tied to picture pixels. Save captures the frame, so an oversized frame also explains the empty column.

One way to fix this would be to keep the layers full-size and map touch and drawing coordinates through the image matrix. I prefer making `layout_main_frame` wrap the picture and giving `brushoverlay` and `canvasView` the image view's exact left, top, width and height. Then nothing needs remapping, and Save's capture of the frame is automatically the picture at its shown size. That also matches what the save test will check: a 150×200 portrait saved at the image view's size. The layout and probably the code that sizes the frame after loading need changing. The sticker and crop flows that feed a bitmap back into Magic probably need a look too, so their results land in the same wrapped frame.

The edge cases are the moments when the screen's available space changes. Opening the magic brush hides `bottom_menu` and shows `ll_bursh`. If the frame measures against the remaining height, the picture could rescale or shift, and existing paint would slide. Applying adjustments replaces the drawable with a new bitmap. If that bitmap had a different size, the frame would re-wrap differently. Both must leave the bounds untouched.

The test needs a helper that reads the image view's left, top, width and height. It asserts that both overlays report the same four values and that the frame's size equals the image view's, then returns the bounds string. In the adjustments test, I take the bounds at start. After Apply, I assert that the applied bitmap's width and height appear at the end of that string, and that the bounds are unchanged. In the brush test, I check the bounds before and after opening the panel. Before pressing Done, I paint one more stroke. After Done, I assert that the bounds are the same and that the sampled overlay pixel at 80,40 still holds the painted colour 0xFF50C83C.

Other tests move with this. `MagicTextTest.startMagic` gains an overload that takes width and height, with the old signature defaulting to 200×150. The save test uses the portrait size. The emoji picker test checks the sticker's return to Magic, and the save test checks a 1:1 crop coming back as a square. The aim is that all of them exercise the same wrapped frame.